The interactive driver in StartApp lets me tap views, type into fields by ID, open the drawer or a menu, go back and quit. It has no way to press the keyboard's action key on a text field. Many screens only do something when the user hits search, done, go or next on the soft keyboard, for example a search box that runs its query on submit. Today those flows cannot be driven at all. I want a command that triggers a field's keyboard action the way a real keyboard would, listed in the help line as "ime ID".

Right now the command loop handles "type ID TEXT" by finding the view and calling setText on it when it is a TextView. That fills the field but never submits it. Setting text does not fire an OnEditorActionListener, and the command set has nothing else that would. So any screen that waits for the IME action stays stuck after typing.

I want to go through the same path a keyboard uses rather than faking the result. I'll focus the view and ask it for an InputConnection with onCreateInputConnection, passing a fresh EditorInfo so the field fills in its imeOptions, actionId and actionLabel. A keyboard works out its action key from those values, so I'll do the same. If actionLabel is set, the custom actionId is the one to perform. If not, the action is imeOptions masked with IME_MASK_ACTION. When the field sets IME_FLAG_NO_ENTER_ACTION, a keyboard sends Enter instead, so in that case I send a KEYCODE_ENTER down and up through sendKeyEvent. Calling onEditorAction on the TextView directly would be shorter, but it would skip the field's own choice of action and the no-enter-action case.

For edge cases: find(cmd[1], 0) may return null or a view that is not a TextView, and then the command should do nothing. A TextView that does not accept input returns a null connection. I'll print a short "no keyboard for this view" line then, so the user isn't left guessing. The command needs at least the ID, so I'll check cmd.length > 1 the same way the tap branch does.

Besides the new branch in the dispatcher, I'll add "ime ID" to the HELP string and import KeyEvent, EditorInfo and InputConnection. A test should cover three things. First, an EditText with IME_ACTION_SEARCH gets its editor-action listener called with that action id. Second, a field with a custom action label gets its custom actionId. Third, a field flagged no-enter-action gets an Enter key event. A non-text ID should change nothing.